In the city detail screen, the map icon does nothing when tapped. Users who open a city's details expect that icon to open the map for the city, the same map they can reach from the grid. Also, opening the map for a grid tile whose weather never arrived should do nothing, not start the map with missing data. One example is the location tile when no place has been resolved. The detail screen already avoids opening for such tiles.

Today setOnPinchGridItem refuses to open the detail view when a detail view is already showing. It also refuses when the position is past the end of loader.totalCurrentDataList, or when the first entry's "isDataFound" is not "1". The detail view's setup wires the list adapter and btnBack, but nothing handles img_map, so tapping it does nothing. openMap(position) does no such check at all. It puts the whole list and the position into the intent and starts MapActivity even for a tile with no weather. That probably happens with the location tile when no place is known.

I'll move the size-and-isDataFound condition into a small private helper, hasWeather(position). setOnPinchGridItem will use it alongside its detailView check, and openMap will return early when it fails, so both entry points apply one rule. This is better than repeating the condition inside openMap. For img_map I need the grid position of the shown city. The detail setup has the current HashMap, and its "citynumber" value is the position, so I parse it and keep it final for the listener. If "citynumber" is ever not numeric, Integer.parseInt will throw, so that key's format still needs a look. A test should check several things. Tapping img_map in the details opens MapActivity with the matching position. openMap on a tile whose isDataFound isn't "1" starts nothing. An out-of-range position returns quietly instead of throwing.